Submitting an order can crash the app in two ways. If the receiver name or address shows only its label prefix with nothing after it, tapping submit crashes instead of showing the "请添加收货信息" prompt. If the server answers with an error body that is empty or not valid JSON, the error handler crashes. Both cases should fail gracefully, without crashing.

The submit handler takes the text after the "收货地址:" and "收货人:" prefixes by splitting on the prefix and reading index 1. Java's single-argument split drops trailing empty strings. When the text is exactly the prefix, the result has no element at index 1, so the read throws ArrayIndexOutOfBoundsException before the TextUtils.isEmpty(name) check can show its toast. Passing a negative limit keeps the trailing empty string, so index 1 becomes "" and the existing empty check handles it. I prefer this to a length check because the current flow stays as it is. Text with no prefix at all would still fail, but showAddress is meant to set the prefixes.

In the Volley error path, the body is decoded and parsed with Gson into ErrorModel. For an empty body, fromJson probably returns null, and getError() then throws a NullPointerException. For HTML or other malformed text, Gson throws a JsonParseException subclass that the current catch of UnsupportedEncodingException does not cover. I add a null guard and widen the catch to include JsonParseException. Tests should cover submitting with prefix-only text, which should show the toast, and error bodies that are empty, not JSON, or valid ErrorModel JSON, where only the last should show the server's message.